Many Robolectric tests switch the main screen's tab by casting the view found at android.R.id.tabhost to TabHost and then idling. Some call setCurrentTab, others click the tab widget's child view. The tests should share one consistent way to select a tab, so they stop repeating this and no longer depend on the host widget's type.

Right now CreateBillTest and about a dozen sibling tests each look up android.R.id.tabhost, cast it to TabHost, and call AppDriver.idle() afterwards. Most of them use setCurrentTab(1) or setCurrentTab(3). BillListTest, TruckInformationTest and BillDetailTest instead click getChildTabViewAt(3). So the same step is written two different ways, and every test hard-codes the widget class. If the main screen's tab container changes, all of these break at once. I want one AppDriver helper, tab(activity, index), that selects the tab and idles, with each call site reduced to that one line.

The open question is whether the helper clicks the tab view or calls setCurrentTab. Clicking is closer to what a user does and fires any listeners the tab view has, but which one it uses still needs a look. Once tabhost is no longer referenced, the TabHost imports can go. The existing tests already exercise this step: the store fragment, found by the "store" tag, must be present after tab 1, and the "my" rows such as fragment_my_rlCreateBill must be clickable after tab 3.